When the app is opened through a link, this onboarding screen can open home before the link's state arrives, so the link loses out. After following a link, Back returns here and the link is followed again. Links should win once, and Back should leave cleanly.

The render method already lets a handled pending web action win over opening home. But it reacts to every view state it is given. An early state asking for home can arrive before the later state that carries the link. In that case navigationHandled is set and home opens before the link is followed. After a link is handled, the activity also stays in the back stack. Back then returns to it, and onStart probably re-emits the state and follows the link again.

My fix is to finish the activity and set navigationHandled once the link is handled, so the link's screen stands in for home. I also only open home when the rendered state is the current value of presenter.viewStateSubject. That way a stale state cannot jump ahead. A timing delay or a debounce would be guessing.

This makes the link's back stack matter. The navigator's openProfessionWithSettings and the invitation path push SettingsFragment as though it were an activity. They should instead open MainActivity with the settings tab as an extra.

Tests should check three things. A link that arrives after an early home state opens only the link. Back does not re-follow the link. Home still opens when no link comes.